The startup task that configures the file-based realm calls recorder methods such as `createRealm` and `loadRealm`, which can raise checked exceptions. Today `deploy_0` declares none, so any checked failure either blocks compilation or gets lost. Startup should fail with the recorder's original exception, unchanged and not wrapped, so the real cause stays visible. The same applies to the other startup tasks.

Right now `deploy` sets the current build step name to "ElytronPropertiesProcessor.configureFileRealmAuthConfig" and calls `deploy_0` with a three-slot array. `deploy_0` builds a `PropertiesRealmConfig` and stores the results of `createRealm` and `loadRealm` in the startup context under "proxykey38" and "proxykey55". `deploy_0` has no throws clause, so a checked exception from a recorder cannot pass through it. I'll let `deploy_0` declare `throws Exception`. `deploy` implements `StartupTask`, and its signature probably can't declare checked exceptions. So I'll catch `Throwable` there and rethrow it through a generic `sneakyThrow` helper. I could wrap it in a `RuntimeException` instead, but that would change the exception type callers see and hide the real cause under another layer. The sneaky rethrow keeps the same instance.

Runtime exceptions and errors pass through unchanged, as they do today. The build step name is still set before the call. The `ArcProcessor` and `ElytronDeploymentProcessor` tasks need the same try/catch and helper. Any other startup task classes probably need the same treatment and still need a look. A test should have a recorder throw a checked exception and check that `deploy` throws that exact instance, not a wrapper.